The hover listener for the function list on the CPN3 panel reaches its handlers through opaque numbered static accessors. Nobody can tell from the listener which panel behaviour an enter or exit triggers. The listener should call clearly named panel handlers, so the event wiring is readable and maintainable.

Right now PanelHoverListener forwards mouseEntered to CPN3ofA.access$3000(panel, event) and mouseExited to CPN3ofA.access$3100(panel, event). It is unclear what those numbered static methods do. The class comment only says "two different static handlers". The sibling listeners (ZoneHoverListener, PanelActionListener) have the same problem, and I am moving all of them onto named instance handlers on CPN3ofA. I could keep the static accessors and just rename them, but that still passes the panel in by hand. Calling the panel's handlers directly is simpler and matches the newer listeners such as TableMouseListener.

Enter will go to functionListMouseEntered and exit to functionListMouseClicked. That exit handler has a "Clicked" name, so its body still needs a look to be sure it does what an exit should. ZoneHoverListener follows the same pattern with its descriptionArea handlers. CPN3ofA has to expose these handlers at least at package level, and the old accessors can probably go. A test should dispatch enter and exit events on the function list and check the panel's visible response for each.